The editable form fields are called with parameter names that differ from one call site to the next: value versus text, onValueChanged versus onValueChange, label, linkFocus, inputFocusRequester, onNext, onDone and more. The address row is one of these. Each field call should use the single parameter vocabulary the shared field components now expose, so every call site reads the same and keeps compiling.

Right now the address row passes value, onValueChanged, label, inputFocusRequester, linkFocus, onNext and onDone to EditableSection, and it reads the error flag as the property viewModel.errorAddress. The other call sites use their own variants: hasError, shouldShowError, focusProperties, onDown, onUp. The call sites around the code are moving to one shared set of names: initialValue, editableField, isError, labelString, focusRequester, focusOrder, onNextFocus and onDoneFocus. The address row has to follow. I pass the same values under the new names and leave the keyboard type, the IME action and the behaviour alone. The remembered focus-link lambda keeps its lastNameInput and cityInput keys, so previous still goes to last name and next to city. The error check becomes viewModel.showErrors && viewModel.getErrorAddress(), in line with getErrorFirstName and getErrorCity elsewhere, so the view model probably exposes that getter now. I should confirm it exists.

AddressRowContent also needs to go from private to internal. That looks like it matches PhoneNumberFieldItem, which is internal, and I suspect code elsewhere in the module now builds this item. I should check where it is constructed. No logic changes, so a test can be light. A UI test should confirm that Next from last name reaches the address field, Next from the address reaches the city field, Done clears focus, and the address error appears only when showErrors is set and the address is invalid.